The networking helper's client setup calls builder methods with unclear single-letter names (a, b) that do not match the public OkHttp and Retrofit builder API, so it probably does not build against the standard libraries. It should use the real method names and keep the same behavior: 20-second connect and read timeouts, the dynamic header interceptor, body-level logging when directLog is set, and the configured callback executor.

Right now, when config is non-null, the helper takes connectTimeoutMillis (20 * 1000) and passes it first to a(long, TimeUnit) and then to b(long, TimeUnit). It adds HeaderDynamicInterceptor through an overloaded a and puts the X-PackageName header. When directLog is set, it builds an HttpLoggingInterceptor, calls a(Level.BODY) on it and adds it through a again. Finally it calls a(executor) on the Retrofit builder. These names are unclear, so I have to infer what each one means. Given the comment and the variable name, the first timeout call is the connect timeout and the second is the read timeout. The read timeout reuses the connect value, and I keep that. The write timeout is not set here and stays that way. For the interceptor overload, addInterceptor fits better than addNetworkInterceptor, because the header interceptor should run once per call. The executor call becomes callbackExecutor, the level call becomes setLevel, and I leave the surrounding conditions exactly as they are.

Edge cases: with a null config, no timeouts, header interceptor or executor are set, yet logging can still be added. A test should build the client with a non-null config and check that connectTimeoutMillis and readTimeoutMillis are 20000. It should check that HeaderDynamicInterceptor is present only when config is present, that the logging interceptor at BODY level is present only with directLog, and that Retrofit's callbackExecutor is GameCoreInitializer.get().executor.